WifiPageCheck's timeout callback is cluttered with Kotlin intrinsic helper calls for string concatenation and equality, and it declares a local that shadows the activity field. The code should read as plain, idiomatic Java while logging and behaving exactly as it does today.

Right now invoke() builds its log message with Intrinsics.stringPlus and checks the current tab twice with Intrinsics.areEqual(activity.currentTab, "wifi"). Inside the branch it also declares a local MainActivity activity = this.activity. That local only repeats the field and shadows it, which makes it harder to tell which reference the rest of the block uses. I'll write both checks as "wifi".equals(activity.currentTab), so a null currentTab still gives false with no exception, matching areEqual. The message becomes plain concatenation, which prints the boolean the same way. After that nothing in the file uses Intrinsics, so its import goes.

Dropping the local is fine only if every later use of activity in the block means the field. The two point to the same object, but I still need to check the rest of the branch, including the lifecycle-scoped dialog launch, to be sure nothing depended on the local. A test should cover three cases: currentTab equal to "wifi", some other value, and null. It should check that the log text keeps the "执行超时逻辑 当前在wifi页 = " prefix followed by the right boolean, and that the dialog path is taken only in the "wifi" case.